The memorizing-word statistics screen doesn't build against the AndroidX fragment library the rest of the app is moving to. It still imports the old support-library fragment classes and calls transaction and fragment methods by unclear one-letter names. Tab switching should keep working as it does now, but with code that compiles on AndroidX and that people can read.

The activity switches tabs with a FragmentTransaction. The show path looks up a fragment by tag. If there is none, it calls transaction.a with the container id, a fragment made by Fragment.instantiate from the class name, buildIndexArgs(id), and the id as the tag. If the fragment exists, it calls transaction.c on it and fragment.K. Then it calls transaction.h. The hide path calls transaction.b and then transaction.h, but only when the fragment is non-null. From the arguments and how they are used, a reads as add, c as show, b as hide, K as onResume and h as commit. I'll move the imports to androidx.fragment.app and use those real method names.

I'll keep plain commit rather than commitAllowingStateLoss, which the rank activity uses, so the behaviour doesn't change. The custom animations of 0, 0 and the null check on the hide path stay as they are. The other activities are getting the same migration, so their Fragment and transaction calls probably need the same renaming. A test should check that switching tabs adds a fragment the first time, shows and resumes it after that, and hides the previous one.